The home repository can only load the homepage and clear home data. The home manager also needs to refresh the homepage from a URL and store a page, and today it depends on a separate implementation class to get them. Its constructor also uses unclear dependency types. I want one home repository that the manager can use for load, refresh, store and clear, all run off the main thread.

Right now `HomeRepository` takes a `NetworkClient`, an encrypted-prefs object whose type `androidx.security.crypto.b` is unclear, and a Moshi typed as the unclear `K`, all private. `loadHomepage` and `clear` switch to `defaultDispatcher` and call the top-level `loadHomepageData` and `clearHomeData`. The per-operation invokable classes for clear, load, refresh and store already exist, but they take `HomeRepositoryImpl`, and `HomeManagerImpl` is built on that class too. So the behaviour the manager needs is split across two types.

I'll make `HomeRepository` the single concrete type and delegate each operation to the matching invokable class: load, refresh(url), store(page) and clear. Each one runs inside `withContext(defaultDispatcher)`. The refresh invoke is suspend, and calling it inside `withContext` works. The helpers read the repository's state, so `networkClient`, `encryptedPrefs` and `moshi` become internal. The dispatcher provider stays private. The dependencies get clear types: `RequestMarker`, `SharedPreferences` and `Moshi`.

The helper constructors and `HomeManagerImpl` switch to `HomeRepository`. Dependency wiring and any remaining uses of `HomeRepositoryImpl`, `loadHomepageData` or `clearHomeData` still need a look. Results come back as `Either`, because the helpers use `Either.catch`, so failures surface as values instead of throwing.

Tests should pin down:
- Every call runs on the default dispatcher.
- A stored page comes back from a later load.
- Clear probably empties the stored data.
- A failed refresh returns a left value.